Injection for ContactFragment (and sibling screens) doesn't work. The subcomponent is declared, but its factory never reaches the multibound injector map, so the dispatching injector can't find it. Its inject method also takes a plain Object, so fields never get populated. These screens need to receive their dependencies again.

Right now BuildersModule_BindContactFragment declares ContactFragmentSubcomponent, which extends AndroidInjector<Object> and overrides inject(Object obj). The module binds its Factory through a plain @Binds to AndroidInjector.Factory<?>. Without @IntoMap and a class key, that binding never becomes an entry in the map the dispatching injector looks up by class. Because inject is typed as Object, Dagger has no members-injection target, so no fields get set even when the factory is used. I'll retype inject to take ContactFragment and add @IntoMap with @ClassKey(ContactFragment.class) to the binding, which is how AndroidInjector factories are normally contributed.

I'll keep the Object type parameter on AndroidInjector and the Factory as they are, and change only the inject override and the binding. The sibling builder modules share the same defect, so I'll apply the same fix to the Faq, DrugsNative, EDeclaration, FileDeleteModalDialog, EditAddressDataProcess, DemoReferrals and CreateAccountActivity modules, and probably others. I still need to check that the fragments call AndroidInjection or extend a Dagger base class. I also need to confirm that no two modules register the same class key. A test should open ContactFragment and assert its @Inject fields are non-null.